The executor type handed out by ThreadPools is named TaskExecutor2. The name says nothing about what the class does, and the "2" suggests an older version exists. Callers across the router delegates and OAID code should use a name that describes its role: a plain pass-through to a wrapped executor.

TaskExecutor2 implements BaseTaskExecutor and runs each command on the BaseTaskExecutor it wraps. ThreadPools builds the instances it hands out: the background pool, the UI executor over MainLooperExecutor, and anything from createPool. The name has a bare numeric suffix, so a reader can't tell it is a thin delegating wrapper. I'm renaming the class to DelegatingTaskExecutor. A type alias or a deprecated subclass would leave two names in circulation, and a straight rename keeps one. The constructor stays package-private, so only classes in com.syronix.executor, such as ThreadPools and the subclass SerialTaskExecutor, can create instances.

The rename has to reach every user in the same change, or the build breaks. That covers SerialTaskExecutor, which extends the class, and CustomExecuteDelegate's field and constructor. It also covers the Priority and Stack subclasses of CustomExecuteDelegate, the OAID initializer, provider and proxy, AsyncTasks' camera pool, and ThreadPools' fields and return types. Behaviour does not change. A compile check plus the existing executor tests should confirm it.